The audio playback screen uploads its recording through the short-video SDK, but the code refers to the uploader, its settings and its listener interfaces only by opaque one- or two-character names (d0, e0, f0, g0, h, e, f, C, L, M). Even the comments have to point at "C" and "L", so the upload flow is hard to follow and easy to break. The screen should use the SDK's readable uploader, setting and listener names so the start, progress, success and failure paths can be read as such. Upload behaviour stays exactly as it is now.

Today the activity implements f0 and e0, holds a d0 as its uploader, and builds it from a g0 config in onCreate. It registers itself with e(this) and f(this) and starts an upload with h(mp4Path, key + fileSuffix, uptoken). The SDK calls back through C(statusCode, error) on failure, L(JSONObject) on success and M(fileName, percent) for progress. None of these names says what it does. The comment in startUpload has to explain the uploading flag by saying it is cleared by "C" or by "L's report error", and the uploadHost comment says it is kept "for building the URL in L". That reads like noise unless you already know the mapping.

The cause is only naming. The logic around the calls is sound and I don't want to touch it. The fix is to move to the SDK's descriptive API. The uploader becomes PLShortVideoUploader, built from a PLUploadSetting. The activity implements PLUploadResultListener and PLUploadProgressListener. Registration goes through setUploadProgressListener and setUploadResultListener, the upload starts with startUpload, and the three callbacks become onUploadVideoFailed, onUploadVideoSuccess and onUploadProgress. Matching the old calls to the interface names the activity implements, e(this) pairs with the progress listener and f(this) with the result listener. I'll double-check that ordering against the SDK before relying on it, because swapping them would still compile but leave one listener never called.

I'm keeping this a straight rename rather than hiding the SDK behind a small wrapper class with my own method names. A wrapper would also give readable call sites. But it adds a layer that every screen using the uploader would need to adopt. The SDK's own names are already clear, and the other playback screen uses the same calls. A wrapper wouldn't remove the need to reference the SDK types somewhere anyway.

The behaviour has to stay byte-for-byte the same. The failure callback still posts its toast with runOnUiThread, so it works from any calling thread. The success callback still disables the upload button before reporting so a second upload can't start. The report error path still re-enables the button and clears uploading. The progress callback still turns a percent of exactly 1.0 into 0.99 so the dialog holds at 99% until the result is reported. The guard in startUpload still ignores repeated taps while uploading is true. With the rename I'll rewrite the comments that name C and L to name onUploadVideoFailed and onUploadVideoSuccess instead, so they stay true.

The other playback activity, the video one, follows the identical pattern. It needs the same import changes, the same field type, the same construction and registration, startUpload, and the renamed callbacks. Anything else in the project that imports d0 through g0 probably needs the same treatment, and I'll search for it. I also need to confirm that the SDK version the build depends on exposes these descriptive classes and methods. If it doesn't, nothing compiles.

For verification, the first bar is that the whole project compiles with no lingering references to the old short names. Beyond that, a test or manual check should exercise one upload end to end. It should check four things:
- Progress reaches the dialog and caps at 99% when the SDK reports 1.0.
- A success callback disables the button and triggers the report using the stored uploadHost.
- A failure callback shows the toast on the UI thread and clears the uploading flag, so a later tap can start a fresh upload.
- Repeated taps during an upload do not start a second one.